When a call goes unanswered, the app behaves as if it had been answered. The waiter that polls for the camera being enabled gives up once the configured call timeout passes, but it then reports success, so the user never sees the failed-call dialog. A timed-out call should be treated like an interrupted one and show the failure message.

Today CallAnswerWaiter loops in its background work. Each pass checks the flag MibevoSampleApplication.b and returns true if it is set. Otherwise it records lastCheckTime and sleeps for a second. If interrupted, it returns false. If lastCheckTime minus startTime exceeds MibevoSampleApplication.y, it also returns true. So only an interruption reaches the else branch in the result handler, where the AnnounceDialog with the failed-call title and description is shown. The fix is to return false on timeout, so both the timeout and the interruption lead to the failure dialog. An alternative would be a separate timeout result or a distinct dialog. But the existing boolean already maps cleanly to answered versus not answered, so I keep it. The comments need updating to match the new behaviour. The note that the timeout can overshoot by up to one second stays true, because the elapsed time still uses the check time taken before the sleep.

The application fields are being renamed project-wide. b becomes cameraEnabled, y becomes callTimeout, which other classes already reference, and s becomes currentActivity. This file has to switch to those names, including the dialog's context and getString calls. A test should pin down three cases: the camera flag set before the timeout yields true, the timeout passing without the flag yields false and shows the dialog, and an interruption still yields false.